The singleton that holds app-wide state (whether the novel screen is open, and the release and Firebase data flags) now exposes these flags as Kotlin properties. The novel screen and the other callers should use that property access so the project builds and reads consistently.

NovelActivity sets the novel flag in onCreated and clears it in onDestroy by calling setNovel(true) and setNovel(false) on InfoAppSingleton.getInstance(this). Callers elsewhere are moving off the same getter/setter style: isFirebaseData() becomes isFirebaseData, setReleaseData(x) becomes isReleaseData = x, and the home view model switches to isUpdateGlobal, isEnableSSL, isAppReplay and isFirebaseData. That pattern suggests the singleton's flags are now Kotlin Boolean properties named with an "is" prefix. I am not sure the old setNovel setter is still there, so the plain fix is to assign isNovel directly in both places.

The behaviour stays the same: the flag is true while the activity is alive and false once onDestroy starts, and super.onDestroy() still runs after it. The rest of the file uses CurrentAppLanguage's currentLanguage property, which should need no change. The real check is that the project compiles. A useful test is that isNovel reads true after the screen opens and false after it is destroyed.